The video tests cover the banner ExoPlayer screen, but nothing checks the path where a home-page ad with jumpType 7 opens the plain video screen. We want a test that tapping such an ad opens that screen, that its close icon stays hidden, and that its back arrow finishes it. Screens opened by one test should also be cleaned up so they do not leak into the next test.

The existing test class resets the app in its @Before method through HomeTest.freshApp() and then drives the banner ExoPlayer activity, which it ends with onBackPressed. No test covers a video-type advertisement. I plan to seed the fake server's "ads" feed with one entry: position 112, jumpType "7", a video_url, and the title 品牌短片. I then tap that title on the home screen through HomeTest.tap and HomeTest.home(), and use follow() to get the started activity. First I assert it is a VideoActivity, passing the activity's string form as the failure message so a wrong screen is easy to spot. Next I assert that iv_videoclose is not shown, since the back arrow is meant to be the only visible control. Last I click iv_back and assert the activity is finishing.

Now that several tests open activities, anything still open after one test could affect the next. I am adding an @After method that calls closeScreens(), which is probably a helper on AppTestBase and is worth checking. This needs the imports for org.junit.After, assertFalse and VideoActivity. The test should pin down three things: the ad routes to VideoActivity, the close icon is hidden, and the back arrow alone closes the screen, without relying on onBackPressed.